The persistence round-trip test for queued jobs compares the stored queue timestamp with the original `LocalDateTime` exactly. The datastore probably keeps only millisecond precision, so the test can fail on a nanosecond-precision clock. The test should pass reliably wherever it runs.

PersistenceTest makes a job persistent with `queuedAt` as its queue time, loads it back, and checks each field. The check on `getQueueDateTime()` expects exact equality with `queuedAt`. `queuedAt` probably comes from `LocalDateTime.now()`, which on newer JDKs can carry microseconds or nanoseconds. The database column likely holds only milliseconds, so the loaded value comes back truncated and the equality fails, though only on some platforms. That makes the failure intermittent.

I could build `queuedAt` at millisecond precision to begin with, or compare with a tolerance. Truncating the expected value with `truncatedTo(ChronoUnit.MILLIS)` is simpler and states the intended contract: millisecond precision survives the round trip. This needs the `ChronoUnit` import. The truncation assumes the store truncates rather than rounds. If it rounds, this check could still fail now and then, so the column mapping needs a look. The other assertions stay as they are.